In RecognitionTest, two tests click a button in a dialog by its label ("确定" in the licence verification dialog, "复制" in the actions dialog). Each one repeats the same three steps: fill a list with findViewsWithText, assert there is exactly one match, then click it. The repetition makes the tests noisy and easy to get subtly different. I'd like one shared way to say "tap the single view showing this text" that keeps the strict exactly-one check, so the tests read closer to what a user does.

Right now each test builds an ArrayList<View>, calls findViewsWithText on a dialog's decorView with View.FIND_VIEWS_WITH_TEXT, then calls single().performClick(). The licence test does this on ShadowDialog.getLatestDialog()'s window. The analysis test does it on the "actions" DialogFragment's dialog window. Only the root view and the label differ, and the local variables (sure, copy) exist only to hold the search results.

I'll add a small private helper in this test class, tapText(root, text). It fills a fresh list, calls single() and clicks. Keeping single() matters. If a label is missing or appears twice, the test should fail rather than click the wrong thing. It also keeps the FIND_VIEWS_WITH_TEXT flag, so matching stays as it is now and may match on substrings, as before. I'm keeping it private to this class and not moving it to a shared util. That differs from the allFiles helper, which is being lifted to a top-level internal function because another test class uses it too. As far as I can tell, only RecognitionTest needs text taps, so a private helper is enough.

Behaviour should be unchanged. The licence test should still see licence.isFinishing after tapping "确定". The analysis test should still find "S \n" on the clipboard after tapping "复制". No new test is needed. Those existing assertions pin the refactor down, and they would fail if the helper clicked nothing or the wrong view.